The shared ViewPager2 fragment adapter, CommonFragmentStatePagerAdapter, is moving out of the core UI viewpager2 package into the appbase common view package. The alarm screen and every other screen still import it from the old location. Without updating them, those screens stop compiling against the relocated adapter.

This activity uses CommonFragmentStatePagerAdapter for its tabbed alarm pages and imports it from net.dravonix.ssmarket.core.ui.viewpager2. The adapter now belongs in net.dravonix.ssmarket.core.appbase.view.common. The cause is only the package path, not behaviour, so the fix is a one-line import change here. Nothing that uses the adapter needs to change, because the class name stays the same. I could keep a typealias in the old package to avoid touching callers. But that leaves two names for one class, and the consumers are few enough to update directly.

The same import swap is needed in the other screens that use the adapter: search results, schoice, rank, my store, dome trade, chatting list, domepick and the recent-goods and viewpager-with-tab base activities. I should search the project for any remaining reference to the old package, and probably check that each feature module depends on appbase. A clean build of every affected module is the real test. Each tabbed screen should still show its pages as before.